When the server's parking-table sync tells the app to delete one parking place, the app also drops other places whose lines merely contain that id somewhere, for example deleting place 1 also wipes place 13. Those places then stop showing their live free spaces. Only the named place should be removed.

In SyncTableManager, deleteListData keeps a line only if `!line.contains(id)`. That is a substring test over the whole line, so id "1" matches "13", "21", and any line whose date field contains a 1. The stored lines are space-separated with the id first, which is how the reading loop below splits them into strID and strDate. The fix is to compare `line.split(" ")[0]` with the id for equality. A looser check such as `startsWith(id)` would still match "13" against "1". While I'm here, I'll close the reader in deleteListData before the file is rewritten. The reading loop that builds strID and strDate should close its reader in a finally block.

The test in InfoMenuJobsTest probably has Sync_Service answer "1,0", which I take to mean deleting place 1. It then opens the nearby-parking list from map 7 and presses the immediate button. The list should show "尚有 42 個空位". Next it switches the GetParkAVAILABLECAR result to 17, presses again and expects "尚有 17 個空位". Each check polls the main looper, because the fetch is asynchronous.